The DTO classes in app.dto, this invoice detail class among them, lean on odd helper classes for equality, string building and null checks. Those helpers are androidx.appcompat.widget.d_2, checks.Checks and strings.StringBuilders, and their names and behaviour are unclear. Readers have to look up each helper to know what equals and toString do. The DTOs should express the same behaviour with standard Kotlin runtime calls and plain StringBuilder code, so the classes are easy to read and maintain.

Here equals compares invoiceItems through Checks.equal, and toString builds its text with StringBuilders.create and finishes with d_2.l(sb, this.totalPrice, ')'). From how they are called, Checks.equal is probably a null-tolerant equality check, StringBuilders.create is probably just new StringBuilder, and d_2.l probably appends the double and the closing parenthesis and returns the string. I will replace them with Intrinsics.areEqual, a plain new StringBuilder, and sb.append(this.totalPrice).append(')').toString(). I keep the Double.compare check on totalPrice, because the existing comment ties it to Double.hashCode. The three helper imports shrink to Intrinsics.

The same replacement runs across the sibling DTOs: TransactionInvoiceSubDetail, TransactionInvoiceDetailItem, BoxResponse2 and ProductDetail. There Checks.notNull becomes Intrinsics.checkNotNullParameter. d_2.i in BoxResponse2's hashCode becomes an inline (result + x.hashCode()) * 31, which I need to confirm matches d_2.i's argument order. Tests should pin down three things. The exact toString text must stay "TransactionInvoiceDetailDTO(invoiceItems=…, totalPrice=…)". Equality must hold with null invoiceItems. NaN totals must compare equal, while 0.0 and -0.0 must not.